ResultExpandActivity still calls its null-check and lateinit-failure helpers through an opaque import, u8.f_2, using the one-letter methods e and P. Nobody reading initView can tell what these calls guard against. The same opaque helper is used in other activities and runnables as well. We want this activity to read the same way the rest of the codebase is being brought to, with behaviour unchanged, so the code is easier to maintain.

In initView the code finds the text view, the scroll view and the gradient view. Each result is passed to f_2.e together with a decoded message string before it is stored in a field. Later, the textView and scrollView fields are read back into locals. If either is null, f_2.P is called with a message and then a bare throw null follows. From their call sites, e is the Kotlin non-null expression check and P is the uninitialized-lateinit-property failure. That is how the other classes in this cleanup are being mapped. I'll point the import at kotlin.jvm.internal.Intrinsics and rewrite the calls as checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll keep the arguments exactly as they are, including the StringDecoder.decode calls and the throw null after each failure call. The throw null stays because the compiler can't see that the helper never returns. The post of DispatchRunnable(19, …) and the ScrollVisibilityListener setup stay the same. I won't add a local wrapper or alias, since that would keep the opacity we're trying to remove. Other files used u8.f_2 with more methods than e and P, so a plain replace-all across the project isn't safe. Each call site needs its mapping checked by hand, because f_2.f maps to checkNotNullParameter, not to the expression check. A useful test is that launching the activity with and without the string extra still shows the text and wires up the scroll listener, with no new exceptions.